In ContactManager's department sync code, several local variables have one-letter names. `c` holds a per-department user count in two places, and `p` holds a parent department while walking the parent chain. These names make the counting and the parent-id building hard to follow at a glance. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The sync step builds a map of user counts per department from `userList`. It reads the current value into `c`, puts 1 if that is null and `c + 1` otherwise. It then reads `c` again per `ClientDeptInfo` to set `setUserCounts`, using 0 when the value is absent. In `parentIds`, the loop walks up through `depts`. It keeps a local `p` for the looked-up parent, and `parent` becomes 0 when `p` is null. The loop stops when parent reaches 0 or once the guard counter reaches 64. Nothing is broken here; the problem is only readability. `c` and `p` say nothing about what they hold, and `p` sits right beside `parent`, which is confusing.

I am renaming `c` to `count` in both loops and `p` to `parentDept`. Both `count` declarations live in separate for-loop bodies, so neither clashes with the other or with anything around them. `parentDept` does not clash with `parent` or `chain`. This is a pure rename, so the null fallbacks, the guard limit and the join stay exactly as they are. No other code needs to change. The existing tests for dept counts and parent ids should still pass unchanged.